The three tiers of all-service gift notifications (basic, mid-level, top-level) should share one common dialog base, with each tier having its own look, entrance animation and display time. Screens built on the message activity also need to stop the room effect themselves and learn whether there was one.

Today the message activity imports `GiftDialog` from the widget package, next to the tier dialogs. `stopRoomEffect` is private and returns nothing. I am reworking `GiftDialog` into a generic abstract base under an `allservice` subpackage. It is parameterised on the binding and has hooks for the layout, the display duration, `onShowGift` and window setup. Every file that imports the old location must follow, including this activity and the other activity that uses the gift dialogs. Any other imports of the old location still need checking.

Subclasses of this activity probably want to stop the room effect before or around a gift notification. They also need to know whether a `roomEffectView` existed, so they can decide what to do next. So I am making `stopRoomEffect` protected and having it return whether `roomEffectView` is non-null. I considered exposing the view instead, but that would widen access more than needed. A test should check that the method returns false when there is no effect view and true when there is one. Its body, which calls `start()` on the view, still needs a look.